The device-info helper decides which density bucket and which Android release codename to report by switching on bare integers such as 120, 160, 240 and 8 through 19. Anyone reading or maintaining it has to know from memory what each number means, and a mistyped value would slip through unnoticed. The switches should say what they mean by using the platform's own named values for screen densities and SDK versions. The reported strings and the behaviour for every input, known or unknown, must stay exactly as they are today.

In DeviceInfoUtil, two switches map raw numbers to labels. The first reads metrics.densityDpi and sets sDensityMode to strings like "ldpi (120)" or "xxxhdpi (640)". It covers 120, 160, 240, 320, 400, 480 and 640, and any other value leaves "undefined". The second switches on sdkint and sets codeName for API levels 8 through 19, from "Froyo" to "KitKat", also defaulting to "undefined". The logic works. The issue is readability and maintainability: the meaning of each number lives only in the reader's head or in the label string next to it.

I'll replace each literal with its framework constant. For density that is DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_400, DENSITY_XXHIGH and DENSITY_XXXHIGH. For SDK levels it is the Build.VERSION_CODES entries from FROYO through KITKAT. These are compile-time int constants, so they are legal case labels, and the compiled switch stays the same.

I could also restructure this, for example with a lookup table or by building labels from the constant names. I'm not doing that. Keeping the switch and only swapping the labels keeps the change obviously behaviour-preserving and easy to review. The existing comment about 400 having no bucket name of its own still makes sense next to DENSITY_400, so it stays.

A few things need checking:
- The values must match exactly. Each constant has to equal the literal it replaces, or some case would silently start falling through to "undefined".
- No two labels may collide. Duplicate case values would fail to compile, which at least makes that mistake loud.
- The build's compile SDK must be new enough to define DENSITY_400, DENSITY_XXXHIGH and KITKAT. Using these constants in a switch only needs the compile SDK, not the device runtime, because they are inlined.
- Build and DisplayMetrics need to be imported in this file. DisplayMetrics probably already is, since metrics is used, but that still needs a look.

A test should run both mappings over every listed input and confirm the exact strings, for example that 400 yields "400dpi (400)" and 19 yields "KitKat". It should also check that unlisted values such as 213 dpi or SDK 7 and 20 still produce "undefined".